The registry test that drives the common bridge methods through a real page covers app info, device info, network info, rotation and twice-verify, but it never exercises the page's fetch bridge. Nothing checks that a page's fetch call reaches the server and that the server's JSON comes back to the page together with the HTTP status. Nothing checks that a call with an empty url is refused with a clear error. The fetch method should be registered alongside the others and pinned down end to end, so that changes to how fetch answers are routed can't silently break pages.

Today the setup in RegistryMethodsTest registers AppInfoMethod, DeviceInfoMethod, NetworkInfoMethod, RotateContainerViewMethod and TwiceVerifyMethod under NS, then opens a ComponentActivity-backed page. The call helper posts a JSON message with func, params and a callback id to the bridge, idles the main looper, and returns the webView's last evaluated JavaScript. Fetch is not registered, so a page calling "fetch" under this namespace would get nothing useful. The fetch path now appears to answer through a responder that hands the whole answer map to the page as-is, so it is worth covering at the page level rather than trusting it.

First, I add FetchMethod from the common method package to the registered list. Then I write a test against a real HTTP endpoint rather than stubbing the network layer. A MockWebServer is closest to what the page sees. It returns a fixed body, {"status_code":0,"data":{"shop":"s1"}}, and afterwards lets me inspect the request it actually received. I use try-with-resources so the server shuts down even if an assertion fails.

The main difficulty is timing. The network call probably completes off the main thread, so the first idle after the call is unlikely to show the answer yet. I poll up to 100 times at 50 ms. Each time I idle the main looper and reread the last evaluated JavaScript, and I stop as soon as "_raw_status_code" appears. The assertion includes the JS text as its message, so a timeout shows what the page actually got. I check for "_raw_status_code":200 and for "shop":"s1", which proves the body made it through. I don't assert exact field layout beyond those two fragments, since the answer map's other keys aren't mine to fix here.

For the request side, a GET with params {"id":7} should put the params on the query string. So I assert that the path taken by the server starts with "/shop?id=7". I use "starts with" because the fetch layer may append further query parameters of its own.

The edge case is an empty url. After the server block, I call fetch with url "" and an empty header. The answer should be synchronous: the bridge reports failure code -3 with a message containing "url is empty". I read that from the single idle in call, with no polling. If -3 turns out to be produced somewhere other than the fetch method's own parameter check, the assertion would need a look. But the code and message together identify the refusal clearly. The test also needs the okhttp3 mockwebserver imports, and probably the test dependency if it isn't already on the module's classpath.